The KDoc on RemoteFetchCoroutine.run points readers to "the first commit" for the dropped cases. That pointer depends on repository history, which readers may not have or may not be able to trace. The comment should stand on its own and name the dropped cases without sending anyone elsewhere.

The KDoc on run says that case 7 returns the callback's result and the other cases yield Unit. It then lists the cases that were dropped: 0 (ListSpeech's speech event collector), 3 (InviteConsumer), 4 (CoroutineLauncher.launchFetch), 8 (ChatResponseVm) and 9-12 (the Compose text-field internals). It ends with "see the first commit for them". That last clause is the problem. It ties the documentation to version-control history, which can be squashed or rewritten, and the comment itself cannot confirm it. The list of dropped cases already says enough, so I only need to delete that trailing reference and keep the rest of the sentence.

Rewriting the list or moving it somewhere else would add nothing. The when over caseId is not affected. A similar history pointer in the FigureTranslators doc, "jobs 31 and 32", gets the same cleanup so the two comments stay consistent. This is a comment-only edit, so there is nothing for a test to check.